Tests need a quick way to open the app's 人脉 (people) tab, reached by tapping its word, for a user with nothing to recommend yet. With that, they can check that 搜索 on that tab opens the people search and 附近的人 opens the people-nearby screen.

Right now the test base has launch(), which starts MainActivity, but nothing gets a test onto the 人脉 tab. The tab probably loads data as soon as it shows: the offer-reward count, the recommended users and the user info. If those calls get no answer, the screen may fail or hang in a test. So a shared helper in AppTestBase should first set BackendStandIn answers: a zero count, an empty recommend list, and a plain user 张三 with a role. Then it calls launch(), taps the control labelled "人脉" on the decor view, and returns the activity. Tapping by the visible word matches how the other tests find controls, and it keeps tests from depending on the tab's index.

The empty recommend list is the "no one to recommend yet" case. Whether an empty list renders cleanly on this tab still needs a look. SearchTest and FriendsTest should each use the helper. One taps 搜索 and checks that RenMaiSouSuoAct is the next activity started. The other signs in first, then taps 附近的人 and checks for FuJinDeRenAct. Keeping the helper in the base class stops those stubs from being copied into each test.